The prosale analytics module is uneven and leaks too much. Constructor parameter names repeat the type they hold, such as productProsaleViewedRepository, productProsaleViewedClient and prosaleTrackingRepository. The network client is exposed as a public interface although only the module uses it. We want shorter, consistent parameter names and a narrower public surface, so the wiring reads cleanly and outside code cannot depend on internals.

Today the Koin module builds ProductProsaleViewedSynchronizerImpl, ProsaleAnalyticsObserverImpl and ProductProsaleViewedRepositoryImpl with named arguments that spell out the full type, such as productProsaleViewedRepository and productProsaleViewedClient. Inside ProsaleAnalyticsObserverImpl the field is already called repository, yet it is passed on to ViewItemPromEventSender as productProsaleViewedRepository, and prosaleTrackingRepository is passed to ProsaleClickSender as prosaleTrackingRepository. I am renaming these constructor parameters to repository and client where a class holds a single one, and also the observer's productProsaleViewedRepository to repository. Named arguments at every call site, the module and the observer alike, must follow or compilation fails. ProsaleAnalyticsObserverImpl keeps prosaleTrackingRepository, because it holds two repositories and a bare name would be ambiguous.

I am also making ProductProsaleViewedClient internal. Any public class that exposes it in a public constructor or signature then has to become internal too, and that still needs checking. For the builder I am switching from setResponseValidators(emptyList()) to assigning responseValidators directly. This assumes NetworkClientBuilder offers it as a property, which I need to confirm. The existing comment still holds: validators are cleared before build(). A test should resolve every factory from the module so that broken wiring shows up, and should confirm the built client has no response validators.